HttpCache returns corrupted content when a page comes from the cache instead of the network. This is especially visible for gzip-compressed or other binary responses. A page served from the cache should be byte-for-byte identical to what was first fetched, so that callers decoding or decompressing it get the same result either way.

Right now HttpCache stores the fetched bytes in the application cache as a String by calling new String(contentBytes). On a cache hit it gets them back with cachedContents.getBytes(). Both calls use the platform default charset. If that charset is multi-byte, or has unmapped byte values, any byte sequence that isn't valid text gets replaced or changed on the way in. The round trip is lossy, and gzip streams break completely. The cache appears to hold Strings, since the value is cast to String on get, so I'd rather keep that form than switch to storing byte arrays. That would probably mean checking every other user of the cache and anything that persists it.

ISO-8859-1 maps each of the 256 byte values to exactly one char and back. Using it explicitly in both the constructor and getBytes makes the round trip exact, whatever the default charset. Both directions have to use the same charset. Existing cache entries written under the old default may already be corrupted. A test should push arbitrary bytes, including gzip data and all values 0–255, through a miss and then a hit, and compare the two results for equality.